On the cigarette detail screen, rating a cigarette, writing a comment, browsing photos and opening the full comment list should each lead to their own dedicated screen. Today, after the user rates a cigarette and comes back, the stored ranks change but the screen keeps showing the old values until it is reloaded. The new rating should show up right away.

When the rating flow returns, the result handler copies the three ranks into detail with setFirstRank, setSecondRank and setThirdRank, and marks it rated with setRated(true). It never redraws, so the rank section keeps whatever showDetail last rendered. The fix is to call showDetail() right after setRated(true), inside the same branch, so it only runs when ranks actually came back. RankCigaretteActivity sends them under extra_cigarette_ranks with RESULT_OK. I prefer redrawing from the updated model over patching single text views, because showDetail already decides what the rank section and rating text should show. Re-running it also re-attaches the photo and comment listeners and calls showComments again. That should be harmless, but I need to confirm it does not duplicate comment rows.

The click handlers move to listeners tied to the new screens. CigaretteDetailPostCommentListener goes on the comment button, CigaretteDetailPhotosListener on the photo view and the rating text, and CigaretteDetailCommentListListener on the more-comments text. The view stored as backView gets CigaretteDetailRankListener. I still need to check the layout to confirm that the view with id back is really meant as the rating entry. The listener classes themselves and their startActivity or startActivityForResult calls live elsewhere. A test should return RESULT_OK with a ranks array and check that the displayed ranks and rated state update without a reload.